The game's ad integration tests lag behind behaviour we need to guarantee, and some checks are brittle. The rewarded-video load event should be reported to analytics with its placement name. An interstitial that never actually covers the game should still produce the usual show, close and media pause/resume callbacks to JS, and be recorded as a failed show. The restart interstitial must not appear until the player has finished at least one round. The banner must sit at the bottom of the screen at the configured banner height. Assertions that depend on how many times ads reload should be loosened.

Right now GameTest checks rewarded video loading by asserting only that some analytics entry contains "ad_load". That passes for any placement and says nothing about which placement loaded. I want the test to expect "ad_load placement_name=NewRewardedVideo". I'm also setting JsBridge.getInstance().newVersion to true before RewardVideoManager loads the ad, because the placement name probably only gets reported on the newer bridge path. That assumption needs checking against JsBridge.

The rewarded video and interstitial tests compare the whole JS callback sequence, including every onRewardVideoLoad and onInterstitialAdLoad. How many load callbacks fire depends on background reload timing, not on the flow under test, so the exact strings are fragile. My approach is to check once that a load callback happened with js().contains, then compare the ordered list filtered by a narrower regex. For rewarded video that means onRewardVideo(Show|Reward|Close). For interstitials it means onInterstitialAd(Show|Close)|onMedia. The order of show, reward, close and media pause/resume is what matters, and that stays strict.

Next, the interstitial test gets a failure case. After the normal show and dismiss, I clear Cocos2dxJavascriptJavaBridge.evaluated, wait for isInterstitialReady, and show again. This time I don't pause the game, so the ad never covers it. I sleep a real second and then idle the main looper for two seconds. The JS side should still receive onMediaPause, onInterstitialAdShow, onInterstitialAdClose and onMediaResume in that order. Otherwise the game could stay muted or stuck waiting for a close. Analytics should contain "Show_Interstitial_Ad_Failed vendor=". I use toString().contains because I don't want to pin the vendor value. The Thread.sleep is there because the one-second timeout is probably measured in wall-clock time rather than looper time. That is worth confirming when I look at InterstitialAdManager.

For the restart ad, the current test calls ads.enableRound() before the home-key round trip. That means it never shows what happens before a round has been played. I'll restructure it as a loop of two rounds: send the home-key broadcast, pause and stop, idle, restart and resume. The restart interstitial should be absent on round 0 and present on round 1, with enableRound() called at the end of each iteration. The existing final check stays: a restart ad must not emit onInterstitialAdShow to JS.

For the banner, the test only waits for a second child in the content view. I'll add a check on its FrameLayout.LayoutParams: gravity equals Gravity.BOTTOM, and height equals getDimensionPixelSize(R.dimen.banner_ad_height). That ties placement to a resource instead of whatever the SDK view defaults to. I'm using exact equality on gravity, so any extra horizontal flag would fail the check. If the banner code sets something like BOTTOM|CENTER_HORIZONTAL, either the code or the assertion has to agree.

The edge cases I care about are the stale callbacks left over from the first interstitial, which the clear handles, and the ready wait before the second show. The new imports are Gravity, FrameLayout and the app's R class. The production code may not yet do all of this, in particular the failure timeout, the round gating, the banner layout and the placement-name analytics. Those parts need to be checked, and implemented if missing, so that these tests describe the required behaviour.